The registry catalog client refers to serialization types under placeholder names (Serializer, and companions elsewhere) that do not line up with the kotlinx.serialization library the project uses. The cached-catalog save and load paths should compile against the real library types, so that the catalog caching keeps working.

Right now RegistryCatalogClient casts CachedCatalog.Companion.serializer() to a local Serializer type. It does this twice: when it writes the cached catalog, and in the load path, where the result goes to RegistryParser.json.decodeFromString. That Json is meant to be kotlinx.serialization's Json, and decodeFromString expects a KSerializer. CachedCatalogSerializer is also becoming a GeneratedSerializer built on SerialDescriptor, and SerializerHolder.serializer() now returns KSerializer. So the cast target has to become KSerializer, and I need to import KSerializer and Json from kotlinx.serialization. I could drop the casts altogether and rely on generics. But keeping an explicit cast to the library interface is the smallest edit and matches how the other files are being aligned.

The load logic itself stays the same. It reparses the raw index and modules bodies and compares document.buildId against index.buildId. I also bring in android.util.Pair, probably for a Pair use further down the file, though I still need to check that it shouldn't be kotlin.Pair instead. A test should round-trip a CachedCatalog through save and load, and confirm that a buildId mismatch still makes the load fail.